When more than one special factor mapping history factory exists, only the first one to load actually fills its caches. The others believe their data is already current and return nothing, or stale results, for lookups by criteria, by key and by owner. Lookups that run while the cache is being refreshed can also see a mix of old and new data. Every factory instance should load and refresh its own data independently, and each query should see one consistent snapshot.

The cache maps (aCache_, mCache_, ownerOwnerCache_) belong to each instance, but timeWhenCachePrimed_ is static. Once any instance primes its cache and records the timestamp, manager_.isCacheCurrent returns true for every other instance, so checkCache_ returns early and those instances keep empty maps. Making the timestamp an instance field, matching the maps it describes, fixes this. Each instance then asks the table manager for itself and primes on its first use.

The locking is also broken. The query methods synchronize on aCache_, mCache_ and ownerOwnerCache_, but the refresh assigns new objects to those fields, for example ownerOwnerCache_ = new TreeMap() inside synchronized (ownerOwnerCache_). A reader that arrives mid-refresh can lock the new object while the refresh still holds the old one, so there is no mutual exclusion. I am moving the readers to synchronized (this), a monitor that never changes. The owner lookup also fills ownerOwnerCache_ lazily when an entry is null, and that fill happens under the same monitor. For readers to actually be excluded, the refresh in checkCache_ has to run under this monitor too. I still need to confirm that it does, for instance by checkCache_ being a synchronized method. The comment about lock ordering will no longer say it matches the query methods, since they now take one lock.

Tests should create two factory instances and check that the second returns the same rows as the first through all three obtain paths. A test should also run a refresh alongside the lookups and check that obtain-by-owner never returns data built from a different load than the array and key map.